The home screen fragment's command-polling logic is hard to follow because several fields are named misleadingly. The flag that marks "a guard command was sent and we're waiting to see if it took effect" is named as if a dialog were open. The initial polling delay is called a time. The two dialog messages are a bare `content` and a capitalised `FailContent`. A few leftover locals add noise too, such as a mileage request variable with an `h` prefix in BD code. Please clean up these names and locals so the wait-and-poll flow reads clearly, with no change in behaviour.

Today the fragment sends a guard command, stores the guard code from before the command in `recordGuard`, and sets `isDialogWaiting`. Every poll then compares the new guard against `recordGuard`. A different code stops the countdown, clears the flag and resumes normal polling with `startUpdateData(refreshTime, refreshTime)`. If `isOutTime` is set instead, the flag is cleared, polling restarts with `startUpdateData(startTime, refreshTime)`, and an error SweetAlertDialog shows `FailContent`. `onResume` and the show branch restart the 20 s countdown when the flag is still set. `onPause` stops everything but leaves the flag alone. The online-again branch re-enables `flSendcommand` only when no wait is pending and `isBDSETALARM` holds.

The names fight this flow. `isDialogWaiting` isn't tied to a dialog. It is true from `continueRefresh` until the guard changes or the timeout fires, so it really tracks a pending command. I'll call it `isCommandWaiting`. `startTime` is always 0 and is passed as the first argument of `startUpdateData`, which is the initial delay, as its own Javadoc says. So `startDelay` fits better. `content` and `FailContent` are the success and failure messages that `continueRefresh` overwrites with the arm or disarm wording. `FailContent` breaks field casing, and `content` says nothing about which outcome it belongs to. `successContent` and `failContent` pair them clearly. The use of the success text probably sits in the success branch of the poll handler, and I need to rename it there as well.

All of these are private fields, so the renames stay inside this file. I have to catch every read and write: the poll handler's two checks, the success and timeout branches, `onResume`, the show-fragment path, the online-again check, the three `startUpdateData(startTime, …)` calls, and `continueRefresh`. The comments that mention the old names need updating too, such as the `onPause` note and the "startTime (0)" remarks, or they will point at things that no longer exist. I'll search the file for each old identifier afterwards to confirm nothing is left.

Two local cleanups go along with this. In the mileage dialog, `imilleage` is computed at the top of the try block and used only once in `setText`. I'll inline `(int) mileage` at that call and move the truncation comment there, since the example of 1234.9 becoming "1234" explains exactly that expression. The cast can't throw and `mileage` is read in the same synchronous block, so moving it changes neither the value nor what the try covers. The request local `req_h_mileage_put` holds a `Req_Bd_mileage_put`, so `req_bd_mileage_put` matches the type and the BD naming used elsewhere.

I'm deliberately not restructuring the wait logic itself. That includes the nested `isCommandWaiting` checks, the fixed 20 s, and resetting `isOutTime` in several places. Merging those is tempting, but it would change behaviour around pause and resume and the timeout, and this work is meant to be a pure rename. Sibling activities get the same kind of tidy-up (inlined `Gson` locals, clearer subscription and password names), so this fragment should match that style without going further.

Since behaviour must not change, a test should pin down the existing outcomes. After an arm command times out, the error dialog reads "设防失败", and for disarm it reads "解防失败". After a timeout, polling restarts with a zero initial delay. A changed guard during the wait re-enables `flSendcommand`. Resuming while a command is pending restarts the countdown. Coming back online does not re-enable sending while a command is pending. The mileage edit field shows the truncated integer.